The wishlist panel keys everything about the shown account on the wrong field of the user object. Guest lists and gifts are loaded, looked up and matched against notifications by a user's flags value instead of the user's id. As a result, the panel shows and changes the wrong list, or none at all. It can ignore change events meant for it, and it can fail to notice that an item was already given. The panel should identify the account by its user id everywhere, so wishlists, gift requests and refreshes all apply to the person whose profile is open.

Right now the panel stores the shown user in `account` and passes `account.flags` to everything that expects a user id. That covers `AppInitializer.getGuestList`, `findClothes`, `loadGuestList`, `loadGifts` and the private `requestGifts(int userid, ...)`. It also compares `account.flags` against the `(Integer) args[0]` that comes with `guestListChanged`, `giftsLocked` and `clothesChanged`. The comment on the notification handler already says args[0] is the user id, so the comparison against flags plainly contradicts the contract it relies on. Flags is a bitfield, not an identifier. Two different users can share a flags value, and a user's flags can change without their identity changing. Either case sends a lookup to the wrong cache entry.

The cause is simply a mix-up of two int fields on User that both type-check. Nothing in the compiler catches it, so it spread to every call site in the panel. The fix is to use `account.id`, or `user.id` in the setter, wherever a user id is meant. I considered keeping flags and translating it somewhere central. But the rest of the code that consumes these ids, including the NotificationCenter payloads and the AppInitializer caches, is keyed by user id. Translating would only hide the bug.

Most of the sites are mechanical. `clearPendingItems` reads the guest list to reconcile pending items, and the gift confirmation passes the id to `requestGifts`. The already-given check before sending a gift calls `findClothes`. The adapter reads the list in `getItemCount` and `onBindViewHolder`, and the cell binding highlights items that are already owned. All of these have to agree on the same key. Otherwise the adapter could count one list and bind from another, and `clothes.get(position - 1)` would go out of range. The setter that assigns `account` resets the cache and loads the guest list and gifts. It must use the id too, or the first load fills a bucket that nothing later reads.

The notification branches are where the bug would show up as silence. With ids compared correctly, `guestListChanged` refreshes `guestAdapter`, and `giftsLocked` switches the panel to `readOnly`. `clothesChanged` reloads the guest list for `userId`, which is now the same value as `account.id`. The `account != null` guards stay as they are.

The same mistake probably exists elsewhere. Code that compares a User against a user id, such as a cell's `updateStatus` and contact add and delete, needs the same correction. So do the tests that seed and assert backend state through `user.flags`. I'll fix those alongside this panel, since the tests would otherwise pass only because both sides used the wrong field consistently.

A test should pin down a gift to another user. Open the friend's wishlist after seeding it under `friend.id`, give two items, and assert they land in the friend's gifts and come off the giver's coins. Then check that reloading the friend's guest list by id finds it empty. That exercises loading, `requestGifts` and the change notification end to end with real ids.